Topic training, opened from module 20 on the home screen, is only exercised with a single question type chosen. Users can tick several types in the drawer, and the paper built from them should still be answered, handed in and reported. The answer records should then list that hand-in once, under the type of the questions it actually contained, rather than leaving the type out or listing the hand-in once per chosen type. The job test needs to cover this multi-type path so the records screen is shown to name the type correctly.

Today the topic-training job test opens the drawer, sees the two question types the local server returns, and ticks only the second one, 判断题. It expects the field to read "判断题  ", and the answering screen to open on titles 41 and 42. It answers the first with option 1 (right, 错) and the second with option 1 (wrong, since 对 is right), hands in, and checks that the first answer record has type 20 and one error. That never exercises choosing more than one type. It also never checks which type name the record carries, so a hand-in that is named wrongly, or listed once per chosen type, would pass unnoticed.

I want the test to tick both types, 单选题 first and then 判断题. I call layout on the drawer's RecyclerView after each click, because the adapter probably rebinds the row when its checked state changes. Saving should then show "单选题  判断题  ", in the drawer's order, each name followed by two spaces. The seek bar stays at 2, so the paper has two questions. With 单选题 chosen first, the local server should take both from the first 单选题 paper, so titles 1 and 2 should come back. Option 0 (A) is right for the first. Option 0 is wrong for the second, whose right answer is C. That keeps exactly one wrong answer, so the existing checks for type 20 and one error still hold.

The new check is that the first record's getPaperTypeName is "单选题". That is the type of the questions the paper drew, not the list of chosen types, and not the 判断题 of the old run. The class comment should say the paper comes from the chosen types and is listed under the type it took, once. For this to pass, the local test server probably has to build a topic paper from several type ids and store the type name of the questions it used on the hand-in record. That work lies outside this test and still needs a look.

The edge worth pinning is the mixed choice. Two types are chosen, but the question count is small enough that only the first type supplies questions. A record named after both types, or one record per type, would then be wrong. I check only get(0). Whether the records list holds a single entry for this hand-in may deserve a size check if the test's setup keeps the list otherwise empty, which I would confirm before adding one. The changes to the other job tests, for wrong-book favourites, mock report point mastery, practice difficulty and the home tab, come with this one but do not affect what this test pins.